The permission checks in the web view code compare results against a bare 0 and lean on comments to explain that 0 means granted. That is hard to read and easy to get wrong. The checks should say plainly, in the code itself, that they test for a granted permission, and their behaviour must not change.

Today WebPermissionChromeClient compares the results of PermissionChecks.checkSelfPermission for CAMERA (before opening the file chooser) and for RECORD_AUDIO (before granting AUDIO_CAPTURE to the trusted site) against the literal 0. A comment next to the camera check explains that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED instead, which is the named Android constant for that value, and import it. The comment then only needs to describe what happens without the permission: the params are kept, and the chooser opens once the result arrives. I am not reaching for a helper that returns a boolean, because the equality check against the framework constant is already clear and keeps the call sites as they are.

The same cleanup runs in the sibling files. WebAppBridge uses the named constant and Build.VERSION_CODES.TIRAMISU in place of 33, and MainActivity drops redundant casts and fully qualified names. Other bare permission comparisons in the project probably deserve a look too. Behaviour stays the same because PERMISSION_GRANTED equals 0, so a test only needs to confirm that granted versus denied still takes the same branches: chooser opens or params are stored, and audio is granted or falls through.